The settings screens, starting with the ID-editing activity, pass data-binding variables by hard-coded integers such as 37, 16, 47 and 39. These ids are generated, and they shift whenever a binding variable is added or renamed. When that happens, the back action, click proxy, title or commit-button background can silently end up bound to the wrong variable. The screens should refer to their layout variables by name, so bindings stay correct across regenerations and readers can tell what each one means.

Right now getDataBindingConfig in SetIdActivity registers createBack(), a ClickProxyImp, the page title string and the grey bg_e2e2e1_5 drawable under raw ids 37, 16, 47 and 39. The mId observer in subscribe later sets id 39 again, switching between the grey and the main-colour background depending on whether the text is empty. These numbers are positions in the generated BR class, so any layout change that reorders variables breaks the mapping without any compile error. The fix is to import the module's BR and use BR.leftAction, BR.clickProxy, BR.pageTitle and BR.mCommitBackgroundResId. Using named fields makes the compiler check that each variable exists. I'm leaving the 65 passed to the DataBindingConfig constructor alone for now. It is probably the view-model variable and deserves the same treatment, but I want to confirm its BR name first.

The same pattern repeats in the certification, upload-certification, sign, nickname and group-list screens. The sign and nickname screens use 40 for mRightBackgroundResId and 54 for rightAction. The group list uses 53 and 45 for the adapter. All of these should move to BR constants together so none keep stale numbers. What needs testing is behaviour, not numbers. Each screen should show its title and back action, and on the ID screen the commit background should turn from grey to main colour when text is entered and back to grey when it is cleared.